The colour settings screen lets its three RGB seek bars drift out of step with the colour actually being edited. Picking a colour from the grid updates the preview but leaves the bars where they were. Choosing a different slot from the dialog leaves both the bars and the working colour from the old slot, so the next slider move writes a mix of old and new values into the new slot. The bars, the working colour and the selected slot should always agree.

Right now the activity keeps the working colour in `red`, `green` and `blue`, the selected slot index in `tag`, and the three bars `sb_red`, `sb_green` and `sb_blue`. The comment on the setup code says the seek bar listeners fire when a value changes and rewrite slot `tag` of `listdata` from the bar values. During setup the bars are set from slot 0, but `tag` and the colour fields are not set first. So whichever listener fires first probably writes into whatever slot `tag` points at, combining its own new value with stale fields. The grid picker sets the fields and calls `listSet()` but deliberately leaves the bars alone. The slot dialog changes `tag` and resets the change flags but touches neither the fields nor the bars.

My fix is to always set `tag` and the colour fields before moving the bars, and then move the bars in all three places. That way any listener that fires already sees consistent state. The slot values need `& 0xff` because `getRead`/`getGreen`/`getBlue` probably return signed bytes. In the dialog path, the change flags are cleared after the bars move, so any flags the listeners raise are dropped. In the grid path I still need to check whether the listeners set `change1..3` and whether that is acceptable there. `setProgress` with an unchanged value won't fire a listener, which is fine because the fields are already correct. A test should check that after selecting a slot or picking a grid colour, the bars, the fields and `listdata.get(tag)` all match, and that moving one bar after switching slots leaves the other two channels of the new slot unchanged.